The tests for the entry screen build their launch intent by hand, copying fields out of the content arrays. This means they never check that tapping a card in the list really sends the title, location, description and image that the entry screen expects. The entry-screen tests should open an entry the way a user does: open the list of a given type, tap the card at a given index, and launch the entry with whatever intent that tap produces.

Today the tap-on-card test in ListActivityTest opens the list with open("MANTRAS"), idles the main looper for ten seconds, clicks the first child of activity.layout, and reads the next started activity's intent. DescriptionActivityTest does something separate. Its open(int arrayId) pulls a typed array from the application resources and copies indexes 1 to 4 into a new Intent as title, location, desc and image. That duplicates the list's mapping, so if the list ever put the wrong extra, the entry tests would still pass. I want one path. I'll pull the open, idle, click and capture steps into a package-visible static helper in ListActivityTest that takes a list type and a card index and returns the started intent. The existing test calls it with "MANTRAS" and 0. DescriptionActivityTest's open then takes a type and an index and feeds that intent to Robolectric.buildActivity.

Because the helper returns only the intent, the existing test no longer has the activity on hand. The expected description therefore has to come from RuntimeEnvironment.getApplication().getResources(), which needs the extra import. On the entry side, the ContentIds, TypedArray and RuntimeEnvironment imports become unused. The call sites map directly: ITEM_0 becomes ("ITEM", 0), ITEM_1 becomes ("ITEM", 1), and likewise for MANTRAS 1 and 2. This assumes the list's child order matches the array index, which is probably true but worth confirming for the ITEM list. The existing assertions, such as "RIGVEDA" and the text-size persistence across two entries, should keep passing unchanged.